Calling setIsWebStream(false) on a physical table does nothing: the web-stream marker attribute stays attached, so the flag cannot be turned off once it is set. Clearing the flag should remove the marker as one undoable step. Separately, saving a table to the OMR writes its name and member type but not its compressed, encrypted and DBMS-view settings, so these are lost in the repository.

Today setIsWebStream looks through getExtendedAttributes() for an attribute named WEB_STREAM_NAME, compared case-insensitively, and returns if it finds one; otherwise it adds a marker inside a compound undoable. It never looks at the isWebStream argument, so false behaves like true and can even add a marker. I'll add an early branch for false. It walks the attribute array snapshot and removes every matching entry from getExtendedAttributesList(), inside startCompoundUndoable/endCompoundUndoable with the end in a finally block, so removing more than one duplicate becomes a single undo step. Iterating the array while removing from the list avoids index shifting. With no marker present, the removal branch still opens and closes an empty compound undoable, which is probably harmless but worth a check.

In the OMR save path, mdoTable receives its table name and member type but never the compressed, encrypted or DBMS-view flags. I'll set each as 1 or 0 from isCompressed(), isEncrypted() and isDBMSView(). Tests should cover true-then-false leaving no marker, duplicate markers all being removed, undo restoring them, and a saved table carrying the three flags.